GLPanoramaView does not build against the current support helpers and event classes. It should compile again while behaving as before: the guide keeps its size and margins at the bottom right of the panorama, and loading the target panorama still sends the "Page_Detail_DivaHD_FromHeadPic" tracking event.

In addSubViews, GLPanoramaView sizes the guide's RelativeLayout params with DeviceInfo2.dp for a 242 by 59 box and for right and bottom margins of 10 and 40. It then anchors the guide to mGEView. In onLoadSuccess, when currentUrl equals mTargetPanoramaUrl, it builds a params map typed as Map, stores it in a ParamsMapEvent and sends it through EventCenter. The base view is being moved to the renamed options and event types at the same time. As far as I can tell, the helper now exposes the dp-to-pixel conversion as dp2px, and ParamsMapEvent.params is probably declared as a HashMap, so a Map-typed local no longer assigns to it.

I will call dp2px with the same values rather than add a dp alias back to DeviceInfo2, so this file matches the other callers. I still need to check that dp2px rounds the way the old helper did. I will declare the local as HashMap instead of casting at the assignment, because it is a HashMap anyway. Other uses of dp in this module still need a look. A test should check the guide's pixel size and margins and that the event still carries trackPage with the same value.